When a request comes back unsuccessful, the presenter tells the view it failed but never releases the response, so connections probably leak and later requests can stall. A read failure in the stream-reading helper is also only printed and then swallowed. Unsuccessful responses should be released, and read errors should reach the caller.

Every request callback in NetworkRequestPresenter has an else branch, probably for a non-successful response. That branch reports failure through onGetNetworkRequestState(false,""), onPostNetworkRequestState(false,"") or networkDataRequestView.onFailure(""), but it leaves the response open. The success path presumably consumes the body, which usually releases it. The failure path does not, so with what is probably an OkHttp client the connection is never returned to the pool. The fix is to call response.close() in each else branch before notifying the view. I am not wrapping every callback in try-with-resources, because that would restructure six near-identical blocks when the leak sits in one branch each. Closing before the view callback also keeps a view that throws from leaving the response open.

The helper that reads through a BufferedReader catches Exception, prints it and carries on, so the caller gets a partial or empty result with no sign anything went wrong. I will rethrow the exception after printing it. The finally block still closes br. I need to check that the method signature declares the rethrown type, and that its callers, probably the surrounding catch blocks in the callbacks, turn it into a failure callback. Tests should check that a non-successful response is closed, and that a read error reaches the caller instead of returning quietly.